After the activity is recreated (for example on rotation), the file chooser bottom sheet comes back without a listener. Tapping an option or cancel then crashes, and cancel does not close the sheet. Picking an option on a recreated sheet should do nothing harmful, and cancel should still close it. The same should hold for the tip dialogs.

Right now `initUI` wires the two option rows to call `listener.onResult(0)` or `listener.onResult(1)` directly. The cancel row calls the static `hide()` and then `listener.onCancel()`. When the framework recreates the fragment, `listener` is null, so every tap throws. Also, the static `hide()` acts on `instance`, which is not the recreated sheet, so the sheet the user sees stays open. My fix is to guard each listener call with a null check. For cancel, I keep calling `hide()` when `instance == FileChooser.this`, so the existing order still holds: hide first, then report, which lets a listener open another chooser right away. Otherwise the sheet closes itself through `BaseFragmentDialog.safeHide(FileChooser.this)`. Options still leave the sheet open, because closing it stays the listener's job.

TipDialog needs the same treatment, with `dismissAllowingStateLoss` for a non-instance dialog. BaseTipDialog needs a public no-argument constructor so the framework can rebuild it. The test should show each dialog, recreate the host, click the buttons on the recreated fragments, and assert that nothing throws and none remain added.